The ad-break rendering path still works with the older concrete slot type and the old event-logger field name. The rest of the ads pipeline, such as trigger registration and validation, now passes slots around as the abstract slot type. The ad-break renderer and its layout-received callback should do the same: take slots from the created slot list as the abstract type, and send slot-received and layout-received events through the renderer's event reporter. Event behaviour must not change. Below-player immersive slots still get their events, and every created slot still goes on to dispatchEligible.

Right now the loop over createSlots casts each element to AdSlot. For slots whose getSlotInfo() is a SlotLocation with slotType SLOT_TYPE_BELOW_PLAYER_IMMERSIVE, it dispatches ADS_CLIENT_EVENT_TYPE_SLOT_RECEIVED through this.eventLogger. If the slot already has a fulfilled layout, it dispatches ADS_CLIENT_EVENT_TYPE_LAYOUT_RECEIVED using an AdLayoutReceivedConsumer that holds the owner, the context and the slot. The problem is only about types and naming. Other code, such as validateTrigger in the trigger adapter, already takes AbstractAdSlot. The renderer's logger field also needs the eventReporter name, so this class and the consumer have to match.

I'll cast to AbstractAdSlot instead of AdSlot and call dispatchEvent on eventReporter at both call sites. That covers the slot-received event and the inlined layout-received path that reads adLayoutReceivedConsumer.slot. AdLayoutReceivedConsumer changes with it: its slot field and constructor parameter become AbstractAdSlot, and accept() goes through owner.eventReporter. I could keep AdSlot and downcast where needed, but that keeps the two type views out of step and risks a ClassCastException if createSlots ever yields another AbstractAdSlot subtype. Using the abstract type everywhere is simpler. getSlotInfo() and getFulfilledLayout() are called on the slot, so AbstractAdSlot must expose both. I'll check that. I also need to confirm that the renderer's field, probably declared in AdSlotLayoutConverter or this class, is really called eventReporter and that dispatchEvent accepts AbstractAdSlot.

The arguments to dispatchEvent stay exactly the same: the same nulls, externalContext from AdOpportunityContextModel, and false. So any test should pin down unchanged behaviour. A below-player immersive slot with a fulfilled layout gets one slot-received and one layout-received event. One without a layout gets only slot-received. Other slot types get neither, and every created slot still reaches dispatchEligible.